When a customer waiting in a queue is dragged and let go somewhere that is not within snap distance of their next facility, they jump back to a fixed saved wait spot. That spot may no longer be their place in the queue, for example after the customer ahead has been seated and the line has moved up. They should instead return to their current place in the queue. Separately, the banner ad behaviour should be covered in the stage tests, on the pause view and the report, instead of through a direct show/hide call in the takeover test.

Right now `facilityUserOnDragEnd` in `PrettyStage` does one thing when a drop misses. That happens when there is no next facility, when the drop is farther than `getSnapDistance()` from the facility's user position, or when `facilityUserEnterFacility` refuses. In each case it sets the sprite back to `u.mWaitPosition`. That field holds wherever the user was told to wait earlier. Once the user ahead leaves the carpet (4001) for a table, the queue moves up, and the wait position probably goes stale. A customer dropped on the floor then snaps back to a spot the line has already left.

The facility already knows how to lay out its users: `placeUser(u, index)` positions a user at a slot in its queue. So on a missed drop I look at `u.getFacility()`. If that facility still lists the user in `getFacilityUserArray()`, I re-place them at `indexOf(u)`. Otherwise I keep the old fallback to `mWaitPosition` for users who are not in any queue. Updating `mWaitPosition` every time the queue shifts would also work, but it spreads the bookkeeping around. Asking the queue at drop time is the single source of truth. The comment on the method needs a small update so it says the user goes back to their place in the queue.

For the test, `StageDayTest` gets a `dropBack` step. It needs two customers on the carpet who are both waiting for their next facility. If that isn't true on a given tick, it returns and tries again on a later loop iteration. It records the second customer's position and seats the first with `toTable`. It then checks that the second one's y changed by more than 1, which shows the queue really moved. Next it drags the second customer to x unchanged, y 300, which should be away from any table, and releases. The customer should still be waiting for the next facility and sit within 1 of the new front position. Serving runs only once the drop has been checked. That keeps the queue from draining before two customers line up. A final assert makes sure the drop check actually ran during the day. One edge case: if `toTable` fails, I bail out without setting `dropped`, so the loop keeps trying.

Banners also need tests. `TakeoverTest` currently calls `showBannerAdView` and `hideBannerAdView` directly, which isn't how players see them. I move the AdView lookup into `StageSession` as a `bannerShown()` helper that walks the root view tree for the first `AdView` and checks that it is visible. In `StagePauseTest` I pause and resume twice, waiting up to 3000 for the banner to appear and up to 1000 for it to go away after RESUME. The report opened mid-day should show it too, and closing with back should hide it. In `StageDayTest` the end-of-day report should show the banner, and once the new day starts it should be gone. The takeover test then only covers takeovers, and its header comment points to the pause test for banners. That test also checked the banner's width against 320 times the display density. Whether that size check is still wanted somewhere needs a look.